Downloading a PDF receipt can leak resources. If copying the response into the invoice file fails, the network input stream stays open. On a 400 response, the error-stream reader is never closed. In neither case is the HTTP connection released. Repeated downloads, especially failing ones, can exhaust file handles or connections. Every stream and the connection should be released on every path, including error paths.

The success branch opens a FileOutputStream for invoice.pdf in the shared directory. Only that stream sits in a try/finally. The InputStream from con.getInputStream() is closed only after the copy loop finishes normally. If read or write throws, the input stream stays open, and con is never disconnected. The 400 branch is worse: it wraps getErrorStream() in a BufferedReader, reads it line by line, and never closes it. The connection is not disconnected there either.

I'll put both streams into a try-with-resources so they close in reverse order even when an exception is thrown. I'll also call con.disconnect() in a finally block on each branch. That is cleaner than the present manual close calls, one of which is skipped whenever an exception is thrown. Because disconnect runs in the finally, it happens after the return of file is evaluated, and by then the copy is already complete. In the 400 branch the content is buffered before the JSON parsing, so disconnecting first is fine. A test should simulate a read failure mid-copy and confirm that both streams close and the connection disconnects. A second test should check that a 400 response still yields the parsed message.